The HTTP fetch helper in NetUtils stores the fetched response text in a variable called `error`. That name suggests a failure message, so anyone reading or extending the helper is misled. The variable should be named for what it holds, with no change in behaviour.

The helper opens an HttpURLConnection for urlStr and limits the connect phase to 5 seconds. It reads the stream through a BufferedReader into a builder, chunk by chunk. It assigns builder.toString() to a local named `error` and returns it. If any exception occurs, it prints the stack trace, leaves the variable null, and returns null. So the value is either the full response body or null, and never an error string. The name is simply wrong, and the next maintainer could easily treat a successful result as a failure.

I'll rename the local to `body` in the declaration, the assignment and the return statement. Nothing else changes: the cleanup in finally, the null-on-exception path and the return type all stay the same. Because it is a local, no callers are affected. A test would only need to confirm that a successful fetch still returns the response text and a failing one still returns null.